Lead and alert-me links built from the Base64 JSON payload come out broken. Long payloads get line breaks inside the URL, and Base64 characters such as '+', '/' and '=' reach the query string raw. The web form should receive one intact URL whose data parameter decodes back to the original JSON.

Today every mapper that builds a lead URL (HomeViewMapper, GalleryDetailMapper, MDSpecsAndFeatureMapper, CompareResultMapper, ListingVehicleMapper) calls Base64.encodeToString with Base64.DEFAULT. That inserts newlines into long output, and the result goes straight into the preference format string. So the URL can span several lines, and '+', '/' and '=' land unescaped in a query value. I could use URL_SAFE, but the web side probably expects standard Base64. So I keep the alphabet, switch to NO_WRAP, and wrap the result in Uri.encode. Whoever reads the data parameter then gets back the exact standard Base64 text. Both ListingVehicleMapper sites need this, and the remaining mappers that are not in view still need a look for the same pattern.

The payload helper in SearchVehicleServiceTest currently takes everything after the URL's fixed start as raw Base64. That breaks once the text is percent-encoded. I'll still assert the start, then decode Uri.parse(...).getQueryParameter("data"). This assumes the lead URL template names the slot "data", which the tests should pin down. In ModelDetailScreensTest, the alert intent should hold no newline, and its decoded payload should yield the expected modelLink.